When the cancel-order request returns "Done" without a StatusCode, the user sees no confirmation dialog at all, even though the cancellation went through. The user should still see the success message, and dismissing it should simply close the dialog.

In the "Done" branch of the cancel response handler, a missing StatusCode currently defaults to "--". That value is passed to Integer.parseInt, which throws. The surrounding catch then swallows the error, so ShowMaterialDialog is never called. The comment there even describes this as intended, but the effect is that a successful cancellation looks like nothing happened. Message already has a sensible fallback, "Success MSG", so only the status default is the problem.

I could wrap the parse in its own try or add a separate path that skips parsing. Defaulting to "0" is simpler and keeps one call to ShowMaterialDialog. I'll update the comment to say status 0 means OK only closes the dialog. That depends on how ShowMaterialDialog treats 0, which I should still check. A non-numeric StatusCode returned by the server would still throw, so that case stays as it is. A test should send "Done" with a null StatusCode and check that the dialog appears with the message.